The shared text-helper base class is named TextUtils2. The name says nothing about what the class holds, and it is easy to confuse with other text utilities. Give it a descriptive name and update StringUtilsKt and every other caller, so that readers can tell what the helpers do without changing how any of them behave.

StringUtilsKt extends TextUtils2, and its index-search loop calls TextUtils2.regionMatches directly when both sequences are Strings. TextUtils2 itself extends TextBase and holds predicate-style helpers such as the empty-or-whitespace check, regionMatches and startsWith. The trailing "2" carries no meaning, so I am renaming the class to TextPredicates, which describes its contents. A rename keeps every method signature and the class hierarchy exactly as they are. That is simpler than moving the helpers into StringUtilsKt or TextBase, which would change where callers resolve them.

The work that matters is updating every reference. Here that means the extends clause and the qualified regionMatches call. UrlInterceptClient also calls startsWith through the old name. Any other callers, including reflection or string references, still need a search. Behaviour must not change. A test should show that the index-search path still finds matches for String inputs, with and without ignoreCase, and that startsWith still sends non-http URLs to the link router.